On the home screen, tapping the scroll button when the customer has no stored services tries to scroll the service icon list to position -1, because it always scrolls to the last icon. The button should do nothing when the list is empty, and a test should cover this case. The silent-backend helper in the main screen tests should also be shared so other tests can use it.

In HomeFragment the scroll button's click listener calls iconRecycler.smoothScrollToPosition(iconItems.size() - 1). With no icons that is -1, and the code comment already admits it passes -1. I plan to guard the call with an emptiness check on iconItems rather than clamp the index, since there is nothing to scroll to. I'll reword the comment to match. For the test in MainScreenTest, I sign in as a customer and write an empty string under AppState.servicesKey in its shared preferences. I probably need to confirm that an empty string really yields an empty iconItems. Then I launch MainActivity, take its homeFragment, click scrollFab, idle, and assert that the adapter's item count is 0, so the test pins down both the empty list and that the click is harmless.

While I'm in this file, the leaving-before-replies test does its own backend juggling: it stops BackendServer, binds a silent socket with retries, runs the activity lifecycle, restarts the server in a finally, then settles. I'll move that sequence and silentBackend into AppTest as withSilentBackend, which takes a small Step interface that may throw. That way other tests can reuse it, and the test here shrinks to one call with the same behaviour.